On the dating card stack, tapping the star rating a second time while the previous rating is still animating, or while the rated card is sliding out but has not yet been removed, rates that same card again. The second tap can turn a low rating into a like or send a duplicate rating for one profile. Only the first tap on a card should count until the next card is on top. The dashboard also stays on the event bus after it is destroyed, so a closed screen keeps getting events. It should leave the bus when destroyed.

Today the rating-bar touch handler works out the star count and calls sendRating whenever cardList is non-empty. sendRating creates a local ObjectAnimator that moves myRatingBar from current to the chosen stars over 500 ms, and it adds a listener that acts when the animation ends. Because the animator is local, nothing can ask whether a rating is still in progress. After the animation, the top card slides out and then waits to be removed, and all that time cardList.get(0) is still the card being rated. A second tap in either window calls sendRating on that card again.

My plan is to keep the animator in a field, anim, and guard the tap with three checks: anim is null or not running, currentTopView has no view Animation attached, and currentTopView is VISIBLE. That covers the rating animation, the slide-out, and a card hidden while it waits for removal. I could use a boolean "rating in progress" flag instead, but every exit path would have to reset it, including error paths I have not traced. Checking state that already exists avoids that. I should still confirm that the slide-out really uses a view Animation on currentTopView or hides it, so the second and third checks actually catch that window.

I also want an onDestroy that unregisters from BusProvider.getEventBus() before calling super. Separately, getGender() can return null, so the placeholder check becomes "male".equals(...). The test should rate 2 and then quickly 5, and expect the first card's like view to stay GONE and the stack to drop by exactly one card. It should also tap once more while the next card slides out and expect only one more removal. Finally, after destroy, the activity should no longer be registered on the bus.